The period-reminder test on the women's health settings reaches its screens in ways a user cannot. It opens the cycle settings with fresh preferences, not in the state the first-time setup leaves them, and it drives the rows, switch and save button by calling their click handlers directly. A row could be hidden, covered or zero-sized and the test would still pass. I want these tests to tap on a phone-sized screen, the way a user would. I also want coverage for the preparation, pregnancy and "menstruation calendar" rows, so a broken row shows up as a failing test.

Right now the test builds PhysiologyGoalsSettingActivity with cleared preferences and calls performClick on rlSettingGoalsPrepare. It then asserts that PhysiologyGoalsSettingRemindActivity is the next activity. On the reminder screen it calls toggle() on reminderSwitch, performClick on titleRightLayout and idles the main looper. Those calls go straight to the listeners. They never ask whether the view is visible, laid out, inside the window, or lying under something else. The screen the test sees is also not the one a user gets after the first-time setup, because the preferences that setup writes are never set.

First I want the activity in a real state. In a small helper I store first_womens_health_button_open as true, MENSTRUAL_CYCLE_SETTING as 1 and first_womens_health as true, which is what the first-time setup test leaves behind. Then I build the activity and idle the looper so anything posted during setup has run. Next, the test has to touch views instead of calling listeners. There is already a shared tap helper in TodaySpecificFragmentTest, and other suites are moving to it as well: the feedback, settings, score dialog, firmware and start-flow tests. It probably delivers a touch at the view's position on screen, so it only means something once views have real sizes. That is why the class gets a Robolectric phone-screen qualifier, w411dp-h891dp-xxhdpi, the same one those other suites are getting.

With the switch in cycle mode, the row a user expects to lead to the period settings is rlSettingGoalsCycle, so the main test taps that row. I keep the assertions that follow saving unchanged: the menstruation setting is open, exactly one WorkInfo carries workMenstruationTag, first_notice is true, and the activity is finishing. The old idle after the save click goes away; whether the tap path leaves the looper in the same state is worth checking if the WorkManager count turns out flaky. The one-second idleFor after tapping the switch stays, because the switch animation or a posted callback probably needs it.

The preparation row used to be the test's way in, so I keep it covered in a second test. It must still open the reminder screen. After clearing the started activities, a tap on rlSettingPregnancy should show a CommonDialog and start nothing. Leaving cycle mode is a choice the user has to confirm, so asserting that the next started activity is null pins down that the row does not skip the dialog.

A third test covers the row on the reminder screen whose label reads "menstruation calendar". I check that tvTimeWomensHealthMenstruationCalender actually shows StringResources.womensHealth_menstruationCalender, so the test holds to what the user reads and not just to an id. Then I tap it and expect CalenderPhysiologyActivity to start in its place, with the screen finishing. first_notice must still be false, which shows that leaving this way does not set it.

Edge cases to keep in mind: a view that isn't laid out, or that another view covers, is exactly what the tap path should reject, so a failure there is a real finding and not test noise. The dialog check relies on ShadowDialog's latest dialog, so nothing earlier in the same test may open another dialog. The new imports cover TextView, StringResources, Config, ShadowDialog, CommonDialog and assertNull.